The audio screen misbehaves around rotation and service binding. If the screen turns while an asset's track info is being looked up and comes back before its playlist has loaded, the lookup hits a missing playlist instead of showing the item. The screen should show the track info (the "Chime" asset, for example) once the lookup finishes.

Leaving the screen before the audio service has connected leaves that binding in place. The cache service binding's result is not kept either.

A track with neither title nor uri gets a bare "listening to" label. It should get no label at all.

When I open the track info dialog for an asset, the background lookup reads `playlist.folder` to build the file name. After a recreate, the new activity can run that lookup before its playlist is loaded, so `playlist` is null and the lookup fails. I'll treat a missing playlist like an empty folder: `folderName` becomes null and the uri is used on its own. That keeps the asset path right for playlists without a folder. Waiting for the playlist to load would mean threading a callback through the dialog code, and that isn't worth it for this one field. A Robolectric test should launch the screen, select the track-info context item, recreate, show `DIALOG_GETTING_TRACK_INFO` on the new activity, run the host, and check that the title reads "Chime".

Teardown only calls `unbindService(audioServiceConnection)` when `serviceBound` is true. That flag is probably set only when the connection arrives. If the user leaves between the bind request and the connection, the bind stays registered, so I'll also unbind when `serviceBindRequested` is set. Both flags are cleared as they are now. For the cache service, I'll store the result of `bindService` in `cacheBound`. That way a failed bind isn't counted as bound, and the matching unbind, which probably checks that flag, stays balanced. I still need to confirm where `cacheBound` is read.

Today `formatTrackLabel` always wraps the result in `listening_to`, even when `trackName` is empty. I'll return "" in that case and update the doc comment to match. Callers that show this label probably need a look, so that an empty string hides or clears the label rather than showing a blank.